In the separate source frame, Replace marks the file as modified with its own inline code instead of going through the same path as ordinary edits. The two copies can drift apart. Replace should mark the file modified exactly as typing does: set the altered flag and add the trailing "*" to the title. A test should cover this.

In InnerSourceFrameDlg, SourceUpdated sets altflag to 1 and appends "*" to the title, but only when altflag is 0, and all of that sits inside a SourceIndex > 0 check. SourceReplaceActionPerformed skips this method. When rpl.replaceflag is 1 it sets the title and altflag itself. I'll have the replace branch call SourceUpdated, so both edits and replacements use one rule, and I'll drop the SourceIndex guard so the method has the same shape as the replace code it now serves. The replace code already indexed GamsSource[SourceIndex-1] without a guard. I still need to confirm that this frame is never built with a SourceIndex of 0, because the index would then be out of range.

In SollevoTest, I'll reset GamsSource[0].altflag to 0 before the sub-frame replace. The test then checks that the title reads "r.gms*" and that altflag ends at 1. That checks the flag update after a sub-frame replace. Separately, the earlier setup stops writing a throwaway gams.sh and points GamsPath at stubs/gams. Its source file then holds "Scalar a;" instead of a bare "a".